All over the app, the results of findViewById are cast explicitly to their view types, for example (TextView), (EditText), (Button) and (ListView). Current Android SDKs declare findViewById as generic, so these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant cast. We want all of them cleaned out across activities, dialogs, adapters and fragments, including the list fragment, with no change in behaviour.

In VormerkListFragment, the empty-view setup casts view.findViewById(android.R.id.empty) to TextView in each of the three type branches. The clear-search and editor-action listeners both cast getActivity().findViewById(R.id.editSearch) to EditText. Since findViewById is generic on View and Activity, the compiler infers the target type from the assignment, so I can drop the cast wherever the result goes straight into a typed local or field. The runtime behaviour is the same: a generic return still gets a checkcast at the assignment, so a wrong view type still fails with ClassCastException as before. A null result is unchanged as well.

The one spot I leave alone is the ((EditText) view.findViewById(R.id.editSearch)).setOnEditorActionListener call. There the result is used inline, and without the cast inference would yield View, which has no setOnEditorActionListener, so the cast is still needed. The same kind of cleanup goes into the other classes that use findViewById, such as FilterableSpinnerDialog, ParkscheinListActivity, InfoActivity, AdressenDialog and PhoneActivity, applying it only where the result is assigned to a typed variable. Custom types such as TimeEditText and FilterableAutocomplete infer the same way. This depends on compiling against a recent enough SDK, which I should check in the build config. A test adds nothing beyond the build compiling cleanly and lint no longer reporting redundant casts.